The failure callbacks in ShareLoginManager all name their parameters `i` and `s`. That covers login, nickname change, password reset, SMS verification, phone-number request, send-SMS and the no-op callback class. With those names, a reader cannot tell at a glance which value is the error code and which is the message. This matters most where the SDK message is thrown away and the shown text comes from the code alone. Please give these parameters descriptive names across the file so the error-handling paths read clearly. Behaviour must not change.

Each anonymous or inner callback in ShareLoginManager overrides `onFail(int i, String s)`. The int is forwarded as an error code. In some places the string is passed on as the message: `onLoginFail2` and `onRequestPhoneNumFail2`. In others it is ignored in favour of a lookup from `ErrorMessages`: the nickname, reset-password, verify-SMS and send-SMS paths. There is also one empty `onFail` at the end of the file that does nothing. With single-letter names, it takes careful reading to see that `ErrorMessages.getNicknameErrorMessage(i)` keys on the code and that `s` is dropped. The existing comment about the SDK message being dropped is only half-readable for the same reason.

I'm renaming the parameters to `errCode` and `errMsg` in every `onFail` override in this file, and updating each use inside the bodies to match. Java parameter names are not part of an override's signature, so the interface these callbacks implement does not need to change. Callers are unaffected too, which keeps this a purely local edit. I considered also renaming in the callback interface declaration so names line up everywhere. That lives elsewhere and is probably worth a follow-up look, but it isn't needed for this file to compile or read better.

I have to be thorough so no stale reference to `i` or `s` survives inside a body. For example, the login `onFail` has an early return guarded by `getCurrentRequest()`, then some work, then the call to `callback.onLoginFail2`. The rename has to cover the call at the end of that body. The verify-SMS and send-SMS calls span two lines, with the code as the second argument to the `ErrorMessages` helper, so those need care too. I also need to check that no enclosing scope already uses `errCode` or `errMsg`, since a shadowing clash would either fail compilation or silently change which value is used. Nothing in the lines I'm touching suggests that. The empty `onFail` takes the rename just for consistency.

There is no behavioural change to test. The useful check is that the project compiles and that each failure path still forwards the same values: the raw code plus either the SDK message or the code-derived text, exactly as before. If there are existing tests that mock the SDK failure for login or phone-number requests, they should keep passing unchanged. That confirms the message still reaches `onLoginFail2` and `onRequestPhoneNumFail2`.